The statuses adapter clears item backgrounds with a bare literal 0, and readers have to know that this means a fully transparent colour. I want the intent stated by name, in line with the rest of the app's cleanup of unexplained numeric literals, so the code is easier to read and maintain.

In StatusesAdapter there are two places that reset `holder.clickableItem` by calling `setBackgroundColor(0)` and `setOnClickListener(null)`. One is in the branch that zeroes the status's new count. The other is in the fallback path after `rippleLayout.interceptTouchEvents` is turned off. Zero works because it is ARGB 0x00000000, but the code never says so. Elsewhere in the project a comment had to explain the same literal. `Color.TRANSPARENT` is exactly 0, so the behaviour stays the same. An alternative is to add a comment, as was done before, but a named constant documents itself and does not drift out of date.

I'm replacing both literals with `Color.TRANSPARENT`, and that needs the `android.graphics.Color` import. The same kind of cleanup goes into related classes: back-stack pop flags, divider orientation, the yellow offline colour and the custom refresh interval. Nothing changes at runtime, so the existing adapter behaviour is the only thing to check. A test, if one is written, only needs to confirm the background ends up transparent after binding.